When the old-style broker-zone screen closes, the session manager keeps calling back into its handler on every login, switch or logout. That keeps dead screens alive and sends messages to them. A screen that is destroyed should stop receiving session-change notifications.

Right now addHandler sends the 203/303 fund-company query for the handler. It then registers an anonymous Observer that posts what=1 to that handler whenever the session changes. Nothing keeps a reference to that observer, so nothing can ever deregister it. Each QuanYouHuiActivity instance that calls addHandler stays reachable from the SessionManager singleton through its handler, and it keeps getting messages after onDestroy. I can't just deleteObserver by handler, because the observable knows only the wrapper. So I'll keep a map from handler to observer, fill it in addHandler, and add a removeHandler that takes the entry out of the map and deletes its observer.

There are edge cases. If removeHandler is called for a handler that was never added, the map gives back null. deleteObserver(null) should be harmless, but that's worth confirming. If the same handler is added twice, the map keeps only the last observer, so the earlier one would leak. The activity adds its handler once, so that's probably fine. QuanYouHuiActivity's onDestroy needs to call removeHandler(handler2). A test should check that after removeHandler, a session change no longer reaches the handler.